The presenter registers its background subscriptions through a container method called `b`. That call is unclear, and it does not match the standard RxJava `CompositeDisposable` API that the rest of the code and the library's documentation describe. Subscriptions should be registered through the ordinary, readable add operation, so the presenter builds against the standard library and its lifecycle handling is clear.

Three presenter methods hand their Rx chains to the `disposables` container through `b(...)`: `loadSearchRecommend`, `loadRemoteStatus` and `filterPositiveBalances`. Each chain subscribes on `Schedulers.io()`, unsubscribes on io and observes on the Android main thread; the first two then call the view or print the error. The subscribe and observe logic is fine. The problem is only the registration call. `b` is an opaque name and is probably not what the standard `CompositeDisposable` exposes, so any code or tooling that expects the library's API trips on it. The standard method for registering a subscription so that a later clear or dispose cancels it is `add`.

I'm switching each call to `disposables.add(...)` and leaving the chains untouched. That keeps scheduling, callbacks and error handling identical. I'm not wrapping or aliasing `b`, because that would keep the unclear name alive. I still need to check how `disposables` is declared and where it is cleared, and whether other classes also call `b`, since those probably need the same rename. A test should pin down that each load method registers its subscription and that clearing the container cancels it before the view is touched.